The home screen stalls while the playlist downloads, because nothing appears until the whole list has arrived. The screen should open at once, then fill in the groups and channels and start the first channel when the download finishes. Playback also needs tidying. Switching or closing channels leaves old players alive. Stepping to the next or previous channel crashes if nothing has loaded yet. The elapsed/total time shows nonsense when the position is zero. The progress ticker keeps running after the screen is gone. The playlist connection is never closed.

Right now the activity starts a `PlaylistLoadTask` and immediately calls `.get()` on it. That blocks the main thread until the HTTP download and parsing are done. Only then does it run `populateGroups(channels)` and `setupPlayer()`, which ends with `playUrl(channels.get(0).getUrl())`. So the UI freezes for as long as the server takes. If the list comes back null, the exception is swallowed and the screen stays empty.

The fix is to let the task run in the background and react to the result instead of waiting for it. The task already has `deliverResult`, which calls `super.onPostExecute(data)`, so it is probably the post-execute hook that runs on the main thread. I'll assign `channels` there, call `populateGroups`, and play the first channel inside a try that shows a toast on failure. I prefer this to moving the whole setup into the callback. Wiring the spinner listener and attaching the VLC views don't depend on the data, so they stay where they are and `setupPlayer` only loses the `playUrl` call.

Loading asynchronously opens a window where the player exists but has no media. The previous and next handlers read `player.getMedia().getUri()` directly, which throws if nothing is loaded yet. Both get an early return when `getMedia()` is null. Separately, the progress runnable computes the total as `current / player.getPosition()`. At position 0 that division gives NaN or Infinity, and the cast turns it into 0 or a huge number. I'll guard it so a non-positive position gives a total of 0, and the label then ends in " / 00:00".

The channel-switch paths in the list click and the two step handlers all call `player.stop()` and then create a new `MediaPlayer` without freeing the old one. Each switch leaks a native player, so I'll add `release()` right after `stop()`. In `onDestroy`, I'll also remove `progressUpdater` from `progressHandler` before stopping and releasing. Otherwise the ticker keeps posting and touches a released player. In `parsePlaylist`, `connLocal` is declared inside the try, so nothing can close it. I'll hoist the declaration and disconnect in a finally.

The tests have to change with this. The helper that opens the home screen can no longer just idle the main looper, because the download now runs on AsyncTask's serial executor. It should queue a marker task on that executor, wait for it, and then idle the looper so the result lands. The standalone launcher that prints groups and channels needs the same wait.

For tests, the key case is to hold the download back with an overridden executor. The screen should open with an empty channel list. After the captured download runs and the looper idles, the channels should be listed and the first URL playing. I'd also pin down these points. After tapping a channel, the previous player reports released. Tapping the step control before the tapped channel has loaded must not crash. Dragging the seek bar to 0 shows " / 00:00" as the total. After destroy, the player is released and no task remains scheduled on the main looper.